Closing the analysis dialog should make the activity resume its rendering, but today it only sends a generic dismissal notice and rendering does not restart. The adapter call that marks a finished type group also needs a name that says what it actually does, so the code reads correctly.

In onDismiss, AnalysisDialogFragment calls activity.onAnalysisDismissed(), which only tells the activity the dialog closed. The one thing the activity needs to do at that point is restart rendering, so I'll call activity.restartRendering() directly. The activity-side callback has to exist under that name, and onAnalysisDismissed probably goes away. Any other callers of onAnalysisDismissed still need a look. The comment about letting the activity react still fits. A test should check that dismissing the dialog leads to rendering running again, including when the user dismisses before every result has arrived.

In the result loop, adapter.setFinished(true, type) marks the whole type group as finished, and it is called once for each child. The adapter method is being renamed to markExpanded, so I'll update the call here with the same arguments. The adapter class itself has to change to match. Whether other call sites of setFinished remain still needs checking. The refresh still goes through updateHandler.sendEmptyMessage(1), so UI updates keep running on the UI thread.